The activities cast every findViewById result to the view type by hand, as in (FrameLayout) findViewById(...). Since findViewById became generic, these casts are redundant: they clutter the code and cause IDE warnings. They should go everywhere, with view behaviour unchanged.

In BaseActivity.init(), nowPlayingScreensContainer and slidingUpPanelLayout are looked up with explicit casts to FrameLayout and SlidingUpPanelLayout. The generic findViewById infers the return type from the assignment target, so those casts do nothing. I drop them and keep the field types as they are, so assignment gives the same typing as before. The same cleanup runs through QueuePlaylist, TopCharts, PlayListUser, ArtistSong, Playlist_Recently_Added and probably other activities. In QueuePlaylist this leaves the SlidingUpPanelLayout import unused, so that import goes too.

There is a limit. Inference only works when there is a target type: a field, a typed local, or a parameter. A chained call such as findViewById(id).setOnClickListener still infers View, and a call needing a subtype method would still need a cast or a typed local. Every case here is a plain assignment, so none is affected. No behaviour changes, so no new test is needed; a clean compile is the check.